The phone-verification screen has no simple way to know which error, if any, its banner should display for the current verification state. A shared lookup is needed that gives the error detail when the state is an error state and nothing otherwise, so screens can render the banner consistently.

ScreenComponents currently only forwards composable helpers such as SettingsRow to ScreenComponentContent. Nothing there turns a PhoneVerifyState into the error to show. The state itself lives in MessageRepository as a flow. That flow is moving from MutableStateFlow to StateFlowImpl. It can be Idle, Fetching or ErrorState, and only ErrorState carries an errors.ErrorDetail, in a field named state. I want a static helper next to the other screen components that takes the current state and returns the ErrorDetail. It returns null for every non-error state, and for a null input too, since the instanceof check handles that.

I'm choosing a plain Java static method over a Kotlin extension so it is easy to call from generated and composable code without an import. Callers that read the repository's state and currently branch on it by hand should probably switch to this helper. That still needs a look. Tests should check that an ErrorState returns its exact ErrorDetail, and that Idle, Fetching and null all return null.